This activity's pull-to-refresh code uses single-letter names from the refresh widget's API: a nested type `b` for the mode, a listener type `f` with callbacks `a` and `b`, and a method `j()` to end the refresh animation. These names are hard to read. The refresh library now exposes descriptive names, and the screen needs to use them so it builds against that API. Pull-down refresh should work as it does today: the same mode choice, the same refresh trigger, and the animation ending in the same places.

Today `applyStyle` switches the `PullToRefreshBase` view to pull-down mode through `PullToRefreshBase.b.PULL_DOWN_TO_REFRESH` when `pageData.other.next` is a valid URL. It then attaches a listener typed as `PullToRefreshBase.f<ScrollView>`. In that listener, `a(...)` handles the pull-down and `b(...)` is an empty pull-up hook. The animation is ended by calling `j()` on the refresh view. That happens when there is no refresh info, when the refresh is finished (after the `refresh_finish` toast), and in the load callback for states 1 and 2. The single-letter names say nothing about what they mean, which makes the code fragile to read and change.

The fix is a straight mapping onto the library's descriptive API. `Mode.PULL_DOWN_TO_REFRESH` replaces `b.PULL_DOWN_TO_REFRESH`. `OnPullRefreshListener` replaces `f`, with `onPullDownToRefresh` and `onPullUpToRefresh` as its callbacks. `onRefreshComplete()` replaces `j()`. I'm not adding a wrapper or adapter around the widget. Every caller already talks to `PullToRefreshBase` directly, so renaming at the call sites keeps the code as simple as it is now. The logic must stay the same: the `refreshState != 0` early return, the null checks on `pageData.other.refresh`, and every place that currently ends the animation. If I miss one `j()` call, the spinner would hang or the build would fail.

The other activities use the same calls and need the same renames in step. Those are probably the split, web, grid and list screens, plus any others that still need a look, because the old names will no longer resolve. After the change I'd check a few things by hand. The screen still compiles. Pulling down calls the pull-down callback. The animation stops when refresh info is missing, after the finished toast, and after load states 1 and 2. Pull-down mode is set only when `next` is a valid URL.